The runnable class `e` that executes an HTTP request, retries it on failure and reports to a response handler is hard to read. Its fields carry single-letter names (`a`, `b`, `c`, `d`, `e`, `f`), so nothing tells which is the client, the context, the request, the handler, the binary-response marker or the retry counter. The bodies also carry redundant casts. I want the class readable, with meaningful field names and no needless casts, so it can be maintained and reviewed safely. Retry, interruption and callback behaviour must stay exactly as it is.

Today `e` takes an `AbstractHttpClient`, an `HttpContext`, an `HttpUriRequest` and a handler of type `f`. It stores them as `a`, `b`, `c` and `d`, and keeps a boolean `e` that is set when the handler is an `h`. `run` calls the handler's start callback, then loops. On each pass it executes the request unless the thread is interrupted, and passes the response on. It catches `NullPointerException` (wrapped into an `IOException`) and `IOException`, and asks the client's retry handler whether to go again, passing an incremented counter `f`. When retries run out it throws a `ConnectException` that chains the last cause. The outer catch calls the handler's finish callback and one of two failure callbacks, chosen by the boolean.

The problem is only readability. A field named `e` sits next to catch variables also named `e`, so `this.e` is needed to tell them apart. A counter named `f` shares its letter with the handler type `f`. I'll rename the fields after their roles: `client`, `context`, `request`, `responseHandler`, `isBinaryRequest` and `executionCount`. I'll also drop the casts `(IOException)cause`, `(IOException)e` and `(Throwable)cause`, because the declared types already match. I keep the `(byte[])null` cast in the binary failure call, since it probably picks between overloads of `a` on `f`; removing it could make the call ambiguous or bind to a different method. The second argument to `b(e, null)` never had a cast, so I leave it alone. The handler's methods (`a`, `b`) and the types `f` and `h` live elsewhere, and I'm not renaming them here, so call sites outside this file stay untouched. All the fields are private, so nothing outside depends on their names.

Edge cases to watch: inside the catch blocks the local `e` now no longer shadows anything, and the binary flag check must still read the field (`this.isBinaryRequest`), not the exception. The counter must still be pre-incremented before it goes to `retryRequest`, the null checks on the handler must stay where they are, and the `continue` and `return` flow must not move.

A test should confirm the behaviour is unchanged. A successful request gets the start, response and finish callbacks once each. Repeated `IOException`s call `retryRequest` with counts 1, 2, 3 and so on until it returns false. Then the finish callback fires, followed by the binary failure callback for an `h` handler or the other failure callback otherwise. A null handler must not throw.